In the exhibitors list screen, the adapter registers an empty-view data observer every time the view is created, and that observer is never unregistered. The stale observers hold on to views that have been destroyed. This leaks memory and can run duplicate callbacks when the fragment's view is rebuilt. Each observer should live only as long as its view.

Right now, when the view is set up, the fragment calls mExhibitorsAdapter.registerAdapterDataObserver(getEmptyViewObserver(mExhibitorsAdapter)) and keeps no reference to the observer. That means it can never be removed. The adapter is a field and probably outlives the view, so after a back-stack round trip it ends up holding both the old observer and a new one. The old observer probably still refers to the empty view and RecyclerView of the destroyed hierarchy.

My fix is to store the observer in a field, mEmptyViewObserver, when I register it. Then I override onDestroyView so it unregisters the observer, clears the field, and only after that calls super. A null check covers the case where the view was destroyed before the observer was ever registered. I prefer this to guarding against registering twice, because the observer is tied to the view's lifetime, not the fragment's. A test should recreate the view several times and check that the adapter ends up with exactly one registered observer and that the empty view toggles only once per data change.